The override annotations on `match0` and `apply0` in the `home$frame` classes carry a trailing `// gnu.expr.ModuleBody` comment that repeats the superclass already named in the class declaration. This is noise that clutters the code. These methods should carry a plain `@Override` with no trailing comment, consistently across all frame classes.

Each `home$frameN` class extends `ModuleBody` and overrides `match0` and `apply0`. Both are tagged `@Override // gnu.expr.ModuleBody`. The trailing comment names the class being overridden, but the `extends ModuleBody` clause already says that, and the annotation itself lets the compiler check the override. So the comment adds nothing and can drift if the hierarchy ever changes. I strip it and leave a bare `@Override`.

The same pattern appears in frame0 through frame3, so I apply the identical edit to each for consistency. Other classes in the project may carry similar comments and probably need a look. Method signatures, bodies and the explanatory comments inside `match0` stay exactly as they are, so behavior is untouched. No new test is needed; compilation succeeding with `@Override` still in place is enough to confirm both methods still override `ModuleBody` methods.